The notification broadcast receiver posts its action through single-letter names like `c` and calls such as `c.a().c(action)`. A reader cannot tell from this that it posts to the event bus. It should use the library's real, readable API, with unchanged behaviour, so the code can be understood and maintained.

Today `NotificationBroadcastReceiver` imports a class named `c` from the greenrobot eventbus package and calls `c.a().c(action)`. It does this after reading a `ServiceAction` from the intent extra keyed by `NOTIFICATION_BROADCAST`. An `IllegalArgumentException` from `valueOf` is caught, so an invalid action is dropped. The meaning is unclear from the names. Given the library, it is probably "get the default bus, post the event". That matches how `MainActivity` consumes events through `@Subscribe` handlers.

I'll import `EventBus` and call `EventBus.getDefault().post(action)`. This keeps the parsing and the catch block as they are. The same cleanup runs across related code, for example `MainActivity` moving to `AppCompatActivity`, `ContextCompat`, `Gson` and `Subscribe`. So this receiver should follow suit rather than keep its own alias. A test should check that a valid extra posts exactly that `ServiceAction` to the default bus, and that an unknown value posts nothing and does not throw.